The feeder feeding-time screen, like other screens in the app, calls its status-bar setup and its "has the user set a time" check through helpers with unclear names: e_2.i0(this).a0(...).N(...).c0(true).H() and j_2.l(...). Nobody can tell what these calls do without digging. They should read as the real, well-known library calls, with the same behaviour, so the screen is easy to maintain.

Right now setEvent styles the bars through the e_2 chain: a0 and N both take R.color.white, and then c0(true) and H() run. The save handler trims tvTime's text and calls saveTask only when j_2.l(taskTime) passes. Otherwise it shows the toast "请设置下料时间". The names give no clue to their meaning. The other activities being cleaned up alongside this one already map the same chains to ImmersionBar.with(...).statusBarColor/navigationBarColor/statusBarDarkFont/init, and j_2.l to StringUtils.isNotEmpty. I'll use that same mapping here so every screen reads the same. I won't write local wrappers, because they would just be another layer of unclear names.

The one judgement call is isNotEmpty versus isNotBlank. The text is already trimmed, so the two differ only when what is left is made up entirely of whitespace characters above U+0020, which trim() leaves in place. isNotEmpty also matches the siblings. To confirm the behaviour is unchanged, a test should check that an empty tvTime shows the toast and does not save, that a set time reaches saveTask, and that the status bar is still white with dark font.